In the root move loop of MinimaxPlayer, the running best score is held in a variable named `from`. The name hides the fact that this value is the alpha bound passed into minimax. Name it for what it is, so readers of the alpha-beta search are not misled, and keep the behavior the same.

Today the root loop shuffles the legal moves and starts `from` at Integer.MIN_VALUE. For each move it applies the move, calls minimax(b, depth, from, Integer.MAX_VALUE), and replaces `from` and `result` only when the returned score is strictly greater. Then it undoes the move. So `from` is both the best score so far and the lower bound handed to the child search. That is alpha in every sense, but nothing in the name says so.

I'll rename it to `alpha` and change nothing else. The strict comparison stays, because the shuffle comment depends on it for random tie-breaking. The search-one-ply-deeper note stays too. The same clean-up is going through the search and AI classes, where names like `moves2` and `currentPruned` get plainer names, so this keeps the vocabulary the same across files. No test should change. A test that checks the chosen move's score and pruning would confirm the behavior is untouched.